The app's UI tests are flaky. A DataStore read can fail when it races the preferences store's first write, which the start-up keepalive migration makes. Tests should start only after that first write exists. The installer-intent lookup, which only the settings tests can use now, should be shareable across test classes.

Right now AppTest's resetServers @Before only calls servers.reset() and then lets each test start. At start-up the app runs a keepalive migration that writes preferences for the first time. If a test reads through PreferencesRepository while that first write is still in flight, DataStore can fail the read, so tests pass or fail by timing. I would rather not change production code to hide a test-only race. Instead I'll have the base class waitUntil the preferences file under app.filesDir/datastore exists, so every test starts with the file written. The path has to match the store's name; I should confirm it is still "jalroren_prefs" wherever the DataStore is declared.

Separately, SettingsTest keeps a private installerIntent helper. It pulls shadowOf(app).nextStartedActivity one at a time, stops at the first intent whose type is the APK mime type, and returns it. Other tests probably need it too, so I'll move it into AppTest as a public function and delete the private copy. Any test that checks for an install prompt can then share it.